The My Branch Offices screen observes the main office's branch-office permission but does nothing when it arrives, so the container stays empty. When the permission data comes in, the screen should show the branch offices it allows, so users can actually see their branch offices.

Right now MyBranchOfficesActivity sets the activity_branch_offices layout and observes viewModel.permissionBranchOffice with the activity as owner. The lambda is empty, though. The LiveData emits, nothing reacts, and the branch office list never reaches the container. The lifecycle-bound observation is fine and removes itself on destroy, so I keep that. I only need a real handler that puts the branch offices of the main office's permission into the container.

Instead of writing the display logic inline in the activity, I pass an app.observers.ChangeObserver built with the code 8 and the activity. That keeps the activity thin and puts the handling in one reusable observer. It probably branches on that numeric code, so I need to check that 8 maps to the branch-office display. ChangeObserver itself and any layout work are in other files and need a look. A test should check that an emission on permissionBranchOffice fills the container with those branch offices and that no updates arrive after the activity is destroyed.